Typography across the app is inconsistent. Screens pull fonts from a grab-bag of aliases, among them primary, secondary, title, defaultFamily, editorFont, Body and Mono. These names say nothing about what the font actually is, so two screens can render the same kind of text in different families, and nobody can tell at a glance whether a label is sans or monospace. We want every text element to use one of two clearly named families: sans for regular text and monospace for code-like text. Visual consistency and future theming both depend on this.

In this screen the text styles take their family from AppFonts aliases. The subtitle uses AppFonts.secondary, while the title, the query field's text style and the tag-removal hint use AppFonts.primary. Other screens use AppFonts.title, defaultFamily, editorFont, Body and Mono for similar roles. The role-based names hide which typeface each one is, and they have multiplied, so the same intent ends up written several ways.

I'm mapping every usage onto two descriptively named families. Anything that was "primary", "title", "default" or "Body" becomes AppFonts.sansFamily. Anything that was "secondary", "editorFont" or "Mono" becomes AppFonts.monoFamily. The other files follow the same mapping: the header field and the log timestamps move from editorFont to monoFamily. Here that means the subtitle switches to monoFamily, and the title, field text and hint switch to sansFamily.

Keeping the old aliases as synonyms would be smaller, but it would leave the ambiguity in place. Collapsing to two names makes the choice at each call site explicit. One consequence needs a check. If title or defaultFamily previously resolved to a different typeface than primary, then the notebook settings title and the error/vault labels will change visually, and I accept that as part of unifying. Weights, sizes, colors and composer calls stay exactly as they are.

The AppFonts object must expose sansFamily and monoFamily, and every remaining reference to the old names needs updating before they are dropped. A compile pass will catch stragglers. A screenshot or style test should pin that each text element on this screen resolves to the expected family.